The live TV screen's members were renamed, but its delayed retry/refresh task still uses the old names, so the build breaks. The task should work with the renamed members and behave as before: reload in place, or reset paging and start again from the first page.

Today the runnable switches on mode. Mode 0 calls reloadData. Mode 1 starts a CategoryTask, passing 4 for playlists and 1 otherwise. Any other mode clears isRefreshing and isFullyLoaded, sets page to 1, calls resetList, then loadData. The activity now exposes fetchContent, endReached, adapterInitialized, pageNumber, updatePagination and openChannel instead. The sibling MovieTask and LiveTvCallbacks are being moved to the same vocabulary, so I am renaming rather than keeping aliases on the activity. Mode 1 keeps its current calls.

The mapping is not one-to-one in meaning. isRefreshing becomes endReached and isFullyLoaded becomes adapterInitialized, so I still need to confirm these are the flags the live TV scroll guard actually reads. Otherwise paging could stay blocked after a reset. I also need to check that the no-argument updatePagination empties the list the way resetList did, since MovieTask uses a boolean overload.

A test should pin down that the default mode leaves both flags false and the page number at 1, clears the list, and loads page 1 once. It should also check that mode 0 only reloads.